Chat event names are spelled out as raw string literals wherever events are dispatched and wherever they are matched. A typo or a rename in one place silently breaks delivery. Producers and consumers should share one definition of each event name so they cannot drift apart.

Today ChatMessageSendCallback dispatches both success and failure under the literal "chat_message_sent". ChatPresenter matches its events against literals of its own, and ChatClientManager does the same. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and the event is simply never handled. The fix is to have the send callback refer to the name defined on the Chat interface and import Chat for that. The domain feature interface is the natural owner of the name. Redefining it locally in each callback would bring the drift problem back.

The same treatment has to reach the mark-read callback, the client manager, the presenter switches, TwilioChat's message callbacks and the location event in BoardingPresenter. Switch cases need compile-time constants, so the values must be static final Strings. The string values probably need to stay the same, because other listeners may still match them. A test should check that the sent event arrives under the same name the presenter switches on.